The user card binding no longer builds against the current shared base binding and image adapters. The base class has renamed the fields that hold the status and tag strings and the view that shows the tag, and the image-loading adapter used for the country flag has a new name. The card should compile again and behave exactly as before. The status and tag setters keep their names and signatures. The tag text and its visibility go to the same on-screen label, and the country flag loads into the second icon. Until this is fixed, the profile and user card screens cannot be built.

Right now `setStatus` stores its argument in `this.status` and `setTag` stores its argument in `this.tag`. They set dirty bits 2 and 32, and `executeBindings` reads both fields into locals. The country flag goes into `secondIcon` through `ImageAdaptersKt.loadImage`. When `tagDirty` is set, the tag string and `statusTextVisible` are written to a view field called `statusText`. The base class `ProfileHeaderBinding4` has probably moved on. The status string now appears to live in a field named `statusText` and the tag string in `signature`, and the label that shows the tag is `thirdLabel`. That means `statusText` is now a String and no longer a view, so the old `setText`/`setVisible` calls on it can no longer resolve. The adapter has also moved to `loadImageWithDrawable`, and the other bindings are being switched to it the same way.

I only rename the storage, the target views and the flag adapter call. I leave the setters alone because they are overrides that callers use by name, and the dirty bit each one sets stays the same. The locals in `executeBindings` keep their names, `status` and `tag`, so everything below them is unaffected. Renaming the locals as well would add churn for no benefit. The flag call keeps the same arguments, including the null third argument, so a null flag still passes null through. I still need to check two things: that the base class really declares `statusText`, `signature` and `thirdLabel` with these types, and that `loadImageWithDrawable` accepts the same parameters as the old call. I also need to check the rest of this file for any remaining reference to the old field names.

A test should set a tag and check that it shows in the third label, with visibility following `statusTextVisible`. It should also set a status and check that the value reaches the bindings that use it. Finally, it should bind a member with a country flag, then one without, and confirm the second icon loads the flag or is cleared and hidden in each case.